Several names in the grid cell class say the wrong thing. The public field called `level` is not a level at all: it is the cell's 1-based position among objects of the same type, and it is what the display name shows after the type name. In the link-building code, a local called `chance` is really an on/off switch for side effects. In the worker-icon check, `workingCount` is a yes/no flag, not a count. These names mislead anyone reading or changing the code. I want them to describe what the values mean, with no change in behaviour or in the save format.

The public int field `level` on GridCell is filled in by TileMap.updateTypeCounts. That method increments a per-type counter for each object and assigns the counter to the field, so the value is the object's 1-based position among objects of its type, in list order. GridCell uses it in the name builder, which formats it into a text after `type.name`. It also reads it in `load` and writes it in `save`. Nothing in this class treats it as a level or a tier, so I am renaming it to `ordinal`. The doc comment on updateTypeCounts uses the word "level" too, so I will fix that comment along with the assignment.

Because the field is public, renaming it breaks every outside use at compile time. That helps me here, since each caller has to be touched. I know TileMap assigns it. I still need to search the project for any other reads of `.level` on GridCell instances before I call the rename complete. `load` and `save` keep the same order and the same int read and write, so the saved data is unchanged. Only the Java identifier changes.

In the trigger link code, the local `chance` starts at 1. It becomes 0 when a buff trigger (flag 2) is excluded or a debuff trigger (flag 4) is excluded, and flag 32 forces it back to 1. Its only use is the `!= 0` test that decides whether a newly added link runs its animation and upgrade side effects. The link itself is stored either way, because `addLinkIfNew` is called first in the condition. The name suggests a probability, which is wrong. I am naming it `effectsAllowed` and updating the comment above it. I thought about turning it into a boolean. I am keeping it an int so the conditions in both the two-condition branch and the three-condition branch read exactly as they do now, and the change stays a pure rename.

In the worker-icon method, `workingCount` is only ever set to 1, and only when a matching project (same cost as `workerCount`, `recordId` 1) is not finished. The loop breaks when it reaches a matching project that is finished. The value is then tested against zero to decide whether to call `queueWorkerIcon`. It is a flag meaning "an unfinished matching project was found before the loop stopped", so I am calling it `hasUnfinished`. I am leaving the loop logic, including the early break, exactly as it is.

There is also the cast in `setAttachment((UnitController) null)`. A null argument only needs a cast when the method is overloaded. Before I drop the cast, I need to confirm that GridCell has just one `setAttachment` that takes an object. If a second overload exists, the bare null would be ambiguous and would not compile.

Since the intended behaviour is identical, the tests should check that nothing moved. Saving a cell and loading it back should restore the same ordinal value, with the stream layout unchanged. After updateTypeCounts, objects of one type should carry 1, 2, 3 and so on in list order, and the display name should show that number. A trigger with flag 2 or 4 excluded should still store the link but skip the side effects, unless flag 32 is set. The worker icon should be queued only when an unfinished matching project is found.